The payment picker item still looks up its layout and view ids through the old LCM base resource helper, while the surrounding store UI is moving onto the LCX SDK common resources. It should resolve its resources through the LCX resource API, so it no longer depends on the LCM base package.

Right now PaymentPickerItem keeps an LCMResource in a field named R, obtains it with LCMResource.getInstance(context), and uses it to inflate "denastore_payment_picker_item" through getLayoutForId. It then finds views such as item_icon and item_text with getId. The class already imports LCXSkin from the LCX common utils, so the only remaining tie to the LCM base package is this resource helper. The dialogs are being moved the same way. I'm swapping the helper for LCXResources, which has a getInstance(context) factory and a getId method with the same name. The layout call becomes getLayoutId. I keep the field name R so the getId lookups stay the same.

The resource names don't change, so behaviour should stay the same as long as LCXResources resolves names against the same package. That probably holds, but it is worth a check. The rest of the file likely contains more getId calls, and possibly drawable or string lookups. Each of those needs a matching method on LCXResources, so I'll check any call whose name differs. A test should inflate the item and confirm that the icon, text and checkbox views are all found and not null.